The title-and-description track info dialog (dialog 2) sometimes shows stale or empty content. The view is refreshed before the new title and description are stored, so it shows the previous state. The dialog should show the current item's fields, consistent with the other track info path.

Right now `run()` removes dialog 3 and resets the track info state. It then calls `refreshTrackInfoView` before it assigns `trackInfoTitle`, empties artist and album, sets `trackInfoDescription`, calls `applyTrackInfoState` and flips `showingTrackInfo`. So the refresh renders whatever the reset left behind, not the item being shown. The doc comment even presents this ordering as a deliberate difference from the callback. But the result is a dialog that can lag one item behind.

The fix is to move the refresh after `showingTrackInfo` is set and just before `showDialog(2)`. That makes the view read the filled, applied state. It also matches what the callback is described as doing in the corrected comment. I'd rather reorder than add a second refresh call, because refreshing twice adds nothing. Whether `refreshTrackInfoView` depends on `showingTrackInfo` being true still needs a look; refreshing after it is set covers that case either way. The callback probably needs the same check for consistency. A test should show two items in a row and assert that dialog 2 displays the second item's title and description, with artist and album blank.